GfpError is awkward to use, especially from Java. Its fields have prefixed names such as errorSubCode and errorMessage, and building one means calling the single `of` factory with the right mix of nullable arguments. Callers want short read accessors for type, sub-code, message and tracking stat, plus clearly named static factories for the common shapes (message only, message plus stat). Existing callers must keep working unchanged.

Today GfpError is a data class holding errorType, errorSubCode, errorMessage and stat. It derives errorCode from errorType.errorCode and serialises itself through toJson. Its companion exposes `of`, which falls back to EventTrackingStatType.ERROR when stat is null. I want to add more ways in without touching that contract. I'll add read-only getters type, subCode, message and trackingStat that return the existing fields. I'll also add @JvmStatic factories (ofWithMessage, ofWithStat, create, createWithMessage, createWithStat, createWithStatType), and each one delegates straight to `of`. That way the ERROR default and any other normalisation stay in one place. I'm not renaming the constructor fields, because that would break data-class component functions, copy and current callers.

One catch: create and createWithStat have Kotlin default arguments, but they carry no @JvmOverloads. Java will therefore see only the full-arity form, which is why the explicit-arity variants exist alongside them. I still need to check that a `message` property doesn't clash with anything GfpError inherits. Tests should confirm that every factory produces an instance equal to the matching `of` call, and that a null stat still becomes ERROR. They should also check that each getter mirrors its backing field and that toJson output is unchanged.